Resource id holder classes have unclear names. ResourceIds2 holds string ids and ResourceIds holds view ids, and nothing in either name says which kind of id it holds. That makes the crash-report code and its neighbours easy to misread. The classes should be renamed so each name says what it holds, and every user should be updated.

In the crash handler, PostMortemHandler builds the share intent from two lookups: this.activity.getString(ResourceIds2.app_name) and getString(ResourceIds2.share_PostMortemReportExceptionHandler_msg). It then replaces "xxxxx" with the app name. Both fields are string ids, but the name ResourceIds2 only makes sense next to ResourceIds, which holds view ids. I am renaming the string holder to StringIds and the view holder to ViewIds. That matches the existing LayoutIds naming, so it beats adding comments or merging everything into one class. Here I only need to update the import and the two references. The lookup and the message text stay the same.

The fields are compile-time constants, and the class comment warns that their values get copied into every class that reads them. So I will do a full clean rebuild rather than an incremental one. The field values are not changing, only the class name. Other users such as PrefAboutUs have to switch to ViewIds. I still need to search the project for any remaining ResourceIds2 or ResourceIds references. A successful compile is the main check, and a quick crash-report share should show the same app name and message.